The SSID reported by Utilidade.getConnectedSsid reads the Wi-Fi connection info in its own way, apart from the project's Wi-Fi handling. The SSID should come from the single place the app already uses for Wi-Fi state, so every caller sees the same value.

Right now getConnectedSsid fetches the WifiManager from the application context and calls getConnectionInfo. It returns an empty string when the manager, the info or the SSID is null, and otherwise strips every double-quote character. That duplicates logic that WifiController already has in getCurrentSsid. When the two drift apart, this helper can report something different from the rest of the app, for example around quote handling or placeholder SSIDs. So I am delegating to new WifiController(context).getCurrentSsid(). I am not keeping the inline code or only patching its null checks.

I still need to check that getCurrentSsid also returns "" rather than null when there is no connection, because callers probably rely on getting a non-null string. Once the inline code is gone, the WifiInfo import is no longer used and can go. WifiManager is still imported, and other methods in the file probably still use it. A test should pin down two things: that a disconnected state yields "", and that a quoted SSID comes back without its quotes.